The local database setup fails when the table-creation statements run against a database where some of those tables already exist. SQLite rejects the statement with a "table already exists" error, so setup or upgrade aborts and the user can be left with a half-initialised or unusable local store. Every table this handler defines (agents, login dates, receipts, accounts, payments, feedback, PTP, trail, lookup tables and so on) should be creatable repeatedly without error, leaving existing tables and their rows untouched, while a fresh database still gets every table.

Every schema string in DataBaseHandler begins with a bare "CREATE TABLE" followed by the table name and column list: CREATE_TABLE_AGENT, CREATE_TABLE_LOGIN_DATE, CREATE_TABLE_RECEIPTS_ALLOCATED, MAX_LIMITS, ISSUED_RECEIPTS_PER_DAY, CREATE_TABLE_ACCOUNTS_ALLOCATED, CREATE_TABLE_ACCOUNTDETAILS, the payment denomination, payment docs, other charges, receipt details, feedback, PTP, trail, address type, disposition and document type statements. In SQLite a bare CREATE TABLE throws as soon as the named table is already in the schema, so executing any of these twice on the same file fails and stops whatever sequence of statements it was part of.

That is fine for a brand-new file where onCreate runs once, but these strings are probably also run on existing databases, for instance from an upgrade path that re-runs the full list to pick up newly introduced tables, or from some other code that builds the schema on demand. I still need to check the callers to be sure which path triggers it, but whichever it is, the first already-present table aborts the run and the later tables in the list never get created, which is the worst outcome: partial schema on a device holding real receipts and feedback.

The fix I want is to make every statement idempotent by prefixing "IF NOT EXISTS". The code suggests other routes. I could drop each table before recreating it, but that throws away locally stored receipts, payment documents and unsynced feedback, which is unacceptable. I could query sqlite_master before each create or catch the SQLException around each execSQL, but that spreads conditional logic through the callers and duplicates per table what SQLite already does in one clause. Changing only the string constants keeps every caller as it is and fixes all of them at once.

The limits of this need to be clear. IF NOT EXISTS only looks at the table name; if an existing table has an older column layout, it is silently left alone and no new columns appear. So any real column changes still need ALTER TABLE or a migration in the upgrade path, and I should not treat this as a schema migration tool. Foreign key clauses in the accounts, payment docs and other charges tables are unaffected, and AUTOINCREMENT tables keep their existing sqlite_sequence entries since nothing is recreated. Primary keys and type choices (TEXT amounts, REAL charges, the user-name key on the login table, the PTP time key) stay exactly as written; only the statement prefix changes.

CREATE_TABLE_ACCOUNTDETAILS is public, so something outside this class may execute it; making it idempotent helps there too and changes nothing for callers that ran it only on a fresh database. I should also look for any other CREATE statements elsewhere, such as indexes or triggers, that would need the same treatment, but within this class the table statements are the whole set.

A test should open a database, run the full set of creation statements, insert a row into a few tables such as the receipt details and PTP tables, run the statements again, and assert that no exception is raised and the inserted rows are still present. A second case should start from a database missing just one table and confirm that running the set creates that table while leaving the others and their data intact. A fresh-database case should confirm all tables still exist afterwards.